In the read-aloud screen, pausing a recording's playback and then tapping a different row leaves things in a broken state. The paused player is not stopped and the panel does not reset. The text-highlighting progress can also keep running or run twice after playback ends or restarts. Switching rows or finishing playback should fully stop playback and its highlighting, whether it was playing or paused.

When the selected row changes, the click handler stops `leesAudioPlayer` only if `isPlaying()` is true. A player that is paused (tracked by `isPause`) fails that check, so it is never stopped. The progress bar, countdown and panel visibility are not reset either, and `isPause` stays true and carries over to the new row. Separately, `startAudioProgressUpdater` posts a fresh `updateTextColorRunnable` without removing the previous one. Restarting playback can therefore leave two runnables recoloring text. The completion path resets the icon and `isPause` but never stops the updater.

I'll widen the row-change condition to cover `isPlaying() || isPause`, and in that branch clear `isPause` and call `stopAudioProgressUpdater`. I'll also stop the updater on the completion path. In `startAudioProgressUpdater` I'll remove any pending `updateTextColorRunnable` callback before building the new one. Guarding there covers every caller, which is simpler than auditing each start site. A test should pause playback, tap another row, and check that the player stops and the panel resets. It should also check that completing playback, or starting it twice, leaves no highlighting callback still posted on `handler`.